Deciding whether a touch lands on a launcher widget can go wrong when the touch rectangle does not overlap the widget. A touch that is mostly on a widget should count as inside it, and one that lies entirely beside it should never count, so touches are not sent to the wrong widget.

In LauncherWidgetView the touch test builds the overlap rectangle by hand: it takes the larger left and top edges and the smaller right and bottom edges, then compares width times height with half the touch area. When the rectangles do not meet, this rectangle is inverted. If only one axis is inverted, the negative area happens to fail the check. But if a touch misses the widget on both axes, two negative sides multiply to a positive area and can pass. I plan to return false as soon as the overlap rectangle is empty, instead of reworking the area formula. Rect.isEmpty covers zero and inverted sizes alike. In MaMlWidgetInfo, the early return meant for a grid narrower than the minimum tests configSpanX instead of DeviceConfig.getCellCountX(), so that condition needs to follow its comment too.

The test should take the widget's screen bounds and check two touch rectangles, each ten pixels square. One ends two pixels past the right edge, so most of it is on the widget, and it must count as inside. The other starts one pixel past the right edge and must not count. A diagonal miss, outside on both axes, would also be worth covering later, since that is the case where the old product turns positive.